The scene editor no longer lines up with the names used around it. When it fills in image, video and text elements, it still refers to a generic `view` instead of the view built for that element type, so it probably does not build and cannot reliably load images, set video URIs or style text. The editor should apply each element's URL, text decoration, size, colour and alignment to that element's own view, with no change in behaviour.

Inside `EditSceneView`, each element type has its own branch. The image branch loads the URL through `loadImagePlaceHolderGray` inside `runCatching`. The video branch parses the URL and calls `setUri`, also inside `runCatching`. The text branch sets the text and then applies the decoration: text size in sp, an optional parsed colour, and gravity for the case-sensitive values "Left", "Right" and "Center". All of these calls go through `view`, but the views are probably held in typed locals now (`editImageView`, `editVideoView`, `textView`). As written, `view` either fails to resolve or points at something without `image`, `setUri` or `text`. The other changes across the project are the same kind of work, moving call sites onto renamed parameters and receivers, so I am pointing these references at the typed locals rather than adding a shared `view` alias.

I am keeping the logic as it is. Load and parse failures are still swallowed. Unknown alignment values still leave the default gravity. A null colour still leaves the colour unset. `view.setText(value)` in the text branch stays on `view`, so I still need to check what `view` means there and whether it should be `textView` too. A test should build a text element with a decoration and check the size, colour and each gravity on `textView`. It should also check that a bad image URL or video URI leaves the element empty and does not throw.